The search manager class in the online business package is called OnlineManager2. The name says nothing about its job, which is driving search: the search key, the handler, history, tabs and smart search. It should carry a name that states that role, so readers of the search UI code can tell what it is.

RetryErrorView's retry button reads OnlineManager2.handlerRef. If the handler is still alive and retry is enabled, it posts message 1 carrying OnlineManager2.searchKey, which asks the search page to search again. The class comment names OnlineManager2 as well. The problem is only the name. Callers across the search UI reach the same static fields (searchKey, handlerRef, lastKeyword, resultTabViewRef) and methods (getInstance, setText, setHtmlText, searchSmart, resetSearch). "2" gives no hint of any of that. A rename to OnlineSearchManager fixes it. A thin alias or subclass would leave two names for one thing, so I am not doing that.

This is a pure rename, so behaviour must not change. The null checks on handlerRef, the retryEnabled guard and message code 1 stay as they are. The import and the Javadoc mention both need updating. Other users need the same update: SearchResultTabView, PageElementSearchKeyItem (including its casts of AppContainer.getInstance(26)), AutoSearchFindFragment, and probably more. Reflection, string references or proguard rules that name the old class probably need checking too. A test should confirm the retry click still posts message 1 with the current search key when a handler is registered, and posts nothing when retry is disabled.